The SDK's logging and file helpers are called under several overlapping names. Log2 has logWarning, logError, logException, e, printStackTrace and d, and FileIo has both readFile/writeFile and getDir/getNamedDir. Callers should use one consistent vocabulary so the code is easier to read and maintain.

In SettingsFileWriter, onError and the catch around the write both report through Log2.logWarning. The write itself goes through FileIo.writeFile(file, json, "UTF-8"), and the file is then stamped with tr.lastModified. Elsewhere the same ideas go by different names: Log2.e, logError, logException and printStackTrace all mean error logging. SettingsCache reads with FileIo.readFile, and the two cache loaders fetch their directories from getNamedDir and getDir. I'm moving everything to a single set of names: warn, error and debug on Log2, and readText, writeText and getCacheDirectory on FileIo.

This is a rename, not a behavior change. Warnings here stay warnings, so I map logWarning to warn and do not fold them into error. The setLastModified stamp and the write order stay exactly as they are. Every caller has to move at the same time, including the Log2 and FileIo definitions themselves. A compile of the whole project is the real check, along with a test that a written cache file reads back through readText unchanged and keeps its modification time.